The hospital list item's location row cannot be reached from code: the binding for the choose-hospital item gives no handle to it. Code needs direct access to that row, for example to attach click handling or change its visibility, without a manual findViewById call.

Right now the binding implementation maps four views by index. The root ConstraintLayout is at 0, and tvTitle, tv_address_km and tv_to_day_open have entries in sViewsWithIds at 1, 2 and 3. The ll_location LinearLayout in the item layout has no entry, so the binding never exposes it. The fix is to register R.id.ll_location at index 4 and raise the count passed to mapBindings from 4 to 5, so the bindings array has room for it. The new LinearLayout argument also has to go into the super call. It belongs between the ConstraintLayout and the TextViews, because the parent binding constructor declares llLocation in that position. The parent class needs the matching llLocation field, constructor parameter and LinearLayout import.

The index and the array size have to agree. If one is off, bindings[4] is null or goes out of bounds. A test should inflate the item and check that llLocation is non-null and is the view with id ll_location.